The bonus level bottom dialog takes its level and prize callback through the constructor. When the system recreates it, for example after process death or a configuration change, it cannot be rebuilt properly and may crash. After recreation it should dismiss itself cleanly.

Right now BonusLevelBottomDialog needs a level string and an onGetBonusPrize lambda in its constructor, and neither has a default. When the fragment manager restores the dialog, it builds it again through a no-argument constructor. That fails, or would at best give a dialog with no level and no callback. The lambda can't be put in a Bundle, so moving the data into arguments would only solve half of the problem. A restored dialog without its callback is useless anyway, so the simplest honest behavior is to close it.

I'm giving both parameters defaults, an empty string and an empty lambda, so a no-arg construction path exists. Then in onCreate, after super.onCreate, I call the closeWhenRecreated utility with savedInstanceState. It is imported from the project's utils package, and I should check that it dismisses only when the state is non-null. A test should confirm two things: a fresh instance shows normally, and a recreated one dismisses before the user can interact with it.